When the self-update finishes downloading the new APK, the app hands the installer a plain file address. Since Android 7 that throws, so the update cannot be installed on newer devices. The installer should receive the downloaded package in a form those versions accept.

Today UpdateService, once the download is done, builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It starts that intent with only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, handing a file address to another app throws, so the install never starts. I will pick the address by Build.VERSION.SDK_INT. On N and later I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". On older versions I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content address. The provider has to be declared under that authority, with paths that cover the download folder, and that wiring still needs a look.

The MainTest check currently reads install.getData().getPath() straight off the file system. That cannot work with a content address. The test should assert that the scheme is "content". It should then open the data through app.getContentResolver().openInputStream and compare the bytes with store().file("pet-2.apk"). That pins down both the scheme the installer receives and that the bytes it can read are the right ones.